The filter dialog crashes the app when loading filters or fetching the updated product count fails, for example on a network error. Both requests have no error handling. Failures should be tolerated quietly so the dialog stays usable instead of taking down the app.

In FilterDialogFragmentPresenter, two RxJava chains end in a subscribe with only an onNext lambda. One is the getFiltersByCollections call that updates searchResultTotalAmount and the apply button. The other is the chain that emits sections and calls onItemsLoaded. With no onError consumer, any error, such as an IO failure on the Schedulers.io() side, goes to RxJava's global error handler as OnErrorNotImplementedException. That probably crashes the process. The fix is to pass an explicit error consumer to both subscribe calls.

I'm choosing an empty error lambda rather than showing an error view. The presenter has no obvious error hook on the view, and the dialog can keep its previous state: the count and sections simply aren't refreshed. On the loading path, doFinally still runs on error, so showLoading(false) still clears the spinner. A test should make each source emit an error and check that nothing is thrown and that the loading state is cleared.